The distributor tabs fragment is hard to read. Its comments point at adapter methods named b(int) and a(int), which don't exist under those names. getItemPosition returns the bare numbers -1 and -2. The marquee TextView is held in a variable called firstBal, though it has nothing to do with a balance. Please make the code say what it means, without changing behaviour, so future edits to the tabs are safer.

Right now TabsPagerAdapter.getItemPosition returns -1 for a RechargeMobileFragment and -2 for anything else. The comment explains -1 as "keeps" and -2 as "recreates". Those are the values of the pager adapter's POSITION_UNCHANGED and POSITION_NONE constants, so I'll return the named constants and reword the comment to match. The returned integers stay the same, so page retention and recreation on notifyDataSetChanged behave exactly as before. I'm using the inherited constants rather than a local pair of named fields, because defining my own would duplicate the framework's meaning and could drift from it.

The comments near setupWithViewPager and in getCount refer to b(int) and a(int), but the adapter methods that actually supply pages and titles are getItem and getPageTitle. I'll point the comments at those. The count of 2 and the note that other positions give a null page and empty title stay as they are. The TextView found by R.id.textScrolling only has setSelected(true) called on it to start the marquee, so I'll call it runningText. The name firstBal wrongly suggests a balance, since the real balances are mainBalanceView and specialBalanceView. It's a local variable, so nothing else references it. This is a pure rename and comment cleanup, so there's no new behaviour to test. At most, a check that a RechargeMobileFragment is reported unchanged and other pages none would pin it.